The forced interstitial path in the control center panel is hard to follow and fragile. The delayed show for both the MAX and AdMob ads goes through opaque helper runnables: one unclear class from an androidx.activity package and a separate AdMob helper that takes five arguments. MAX revenue events go to an ActionCallback whose purpose is not obvious. The field on the interstitial config that picks the ad network has also been renamed elsewhere. The panel should build against that rename, and it should make plain what happens 800 ms after a click and when revenue is reported.

Right now forceShowInterstitial reads manager.config.mediationType to choose a branch: 0 is AdMob, 1 is MAX, and any other value shows nothing and never calls the callback. The config field is now called adType, so I switch the read to that and keep the local variable and its comment as they are. The 0/1/other behaviour does not change, including the case where an unexpected value leaves the callback uncalled. I am not fixing that here, but it should be noted. On the MAX branch the delayed show is posted as new androidx.activity.j_2(maxAd, 4), a runnable with an unclear name and an int tag. On the AdMob branch it is new DelayedAdShow(admobController, context, admobCallback, admobAd, 0).

I want each posted runnable to state exactly what it does. For MAX that is a maxAd::showAd method reference. For AdMob it is a lambda that calls admobAd.show(context). Both still use the same no-argument Handler and the same 800L delay, and showCount is still reset to 0 right after posting. Before I remove DelayedAdShow I need to check what it did with admobController and admobCallback. If it wired a full-screen callback or touched controller state at show time, that work has to live somewhere else. Otherwise the ad could show with nobody listening for dismissal, and callback.onNextAction would never run. The same check applies to ActionCallback(context, 2) as the revenue listener. I plan to replace it with a lambda that logs the ad unit id under AdLog, but only once I have confirmed that any revenue reporting it did is either not needed or handled elsewhere. With those three uses gone, the imports for DelayedAdShow and ActionCallback are dropped. I also need to see whether those classes are still used anywhere else.

A test should pin down four things. A config value of 1 with a ready MAX ad calls showAd once after about 800 ms. A value of 0 calls show with the panel's context. In both cases showCount is 0 right after posting. The listeners set on the ad still carry maxCallback or admobCallback, so the next action still fires when the ad is dismissed.